The generated startup task that configures Vert.x is hard to read. Its config field is wrapped in pointless parentheses, and the values it reads from the startup context carry meaningless names like o and o1. Every argument is also buried under redundant casts. I want the deploy method to read clearly, with names that say what each value is, and with identical behaviour, so that anyone reviewing or debugging startup wiring can follow it.

Today deploy_0 assigns Config.VertxConfiguration through a parenthesised expression. It reads the shutdown context and the "proxykey31" executor into o and o1. It then calls recorder.configureVertx with every argument except launchMode wrapped in a cast, even where the local already has the right type: vertxConfiguration is already a VertxConfiguration and list is already a List. The mainSupplier and bossSupplier results are also wrapped in extra parentheses before they are stored. None of this changes semantics, but it obscures which value goes into which parameter.

I'll rename o to shutdownContext and o1 to executor. I'll keep only the casts that are needed, the ones from Object to ShutdownContext and to ExecutorService, and drop the redundant ones and the stray parentheses. I'm not reordering anything. The context keys, the order of the getValue calls and the order of the putValue calls for proxykey38, 39 and 40 stay the same, because the comment says downstream code reads those suppliers later. The sibling startup tasks that read proxykey38 and proxykey31 need the same clean-up so naming stays consistent. A test should confirm that the same keys end up holding the same values after deploy runs.